The bounds fields in MapLayer are named in a misleading way. mx and nx hold the smallest and largest y, and my and ny hold the smallest and largest x. The getters swap them back so callers get the right values, and the comments have to explain the mix-up. This makes the extent code easy to get wrong the next time anyone touches it. Please give these fields names that say what they hold. Keep the getMinX/getMaxX/getMinY/getMaxY results exactly as they are, and tidy the related comments so they no longer need to explain the mapping.

Right now updateExtent takes the first four points of a feature's first outline. It puts their y values into a list called sortX and their x values into a list called sortY. Then it scans each list twice. The y list fills mx with its minimum and nx with its maximum. The x list fills my with its minimum and ny with its maximum. The getters undo the naming: getMaxX returns ny, getMaxY returns nx, getMinX returns my, getMinY returns mx. The values are correct, but every name along the way points to the wrong axis. Even the list names say X where they hold y, and the reverse. Both Javadocs spend their text describing that crossing.

There is no behavioural bug here. The problem is that the code misleads the reader. Someone editing updateExtent or the getters could easily "fix" one side and break the real mapping. So I want a rename only: minY/maxY for the y bounds, minX/maxX for the x bounds, and ys/xs for the temporary lists. Each getter then returns the field of the same name. I'm keeping the order of the field declarations and their initial value of 0, so a layer that never received an extent still reports zeros.

I also considered other approaches. I could drop the ArrayList of boxed Floats and use Math.min/Math.max directly. Or I could push these bounds into the existing extent field, which is an Extent built from twelve zero floats. Both are reasonable later. But the first touches the cast-and-loop logic, and the second requires knowing what Extent's twelve slots mean, which I would still need to look into. A pure rename keeps the risk near zero and keeps the loops exactly as they compare now: strict greater-than for the minimum and strict less-than for the maximum, starting from element 0.

The edge cases stay as they are. A null feature still leaves all four fields unchanged. An outline with fewer than four points still fails on the get calls, because nothing changes there. The Javadoc on updateExtent should now just say it keeps the smallest and largest y and x of the first four points. The getter comment can shrink to a pointer to updateExtent. The fields are private, so no other file can depend on the old names. Any reflection-based use elsewhere is unlikely, but a quick search is worthwhile.

A test should build a feature whose first four points have distinct, unsorted x and y values, ideally with x and y ranges that don't overlap, so that any swap shows up. It should call updateExtent and assert that each of the four getters returns the expected minimum or maximum for its own axis. A second case should pass null after a valid update and check that the values are kept.